The shared SQLite statement base classes (SharedSqlStatement and its insert and update subclasses) depend on a database type named r_2 and a statement type named storage.SqlStatement. Both names are unclear, and the calls on them (g, c) say nothing about what they do. That makes the classes hard to read, and subclasses cannot be written against Room's normal API. The classes should accept a Room RoomDatabase and hand out androidx SupportSQLiteStatement objects. The one-shared-statement reuse behaviour must stay exactly as it is, so existing insert and update callers keep working.

SharedSqlStatement keeps one lazily compiled statement in a volatile field and guards it with an AtomicBoolean. acquire first calls assertNotMainThread, which today goes through database.c(). It then does a compareAndSet. The winner gets the shared statement, which is created unlocked via database.g(sql) on first use. Every other caller gets a freshly compiled one. release clears the flag only when the statement passed in is identical to the shared one. None of this logic needs to change. The problem is that it is written against r_2 and SqlStatement, whose names give no meaning.

I plan to substitute RoomDatabase and SupportSQLiteStatement directly, with g becoming compileStatement and c becoming assertNotMainThread. I infer that pairing from how each call is used, but I should confirm that the old methods really behaved that way. I could add an adapter that keeps the old types alive, but that would leave two parallel vocabularies. A straight type swap is smaller and leaves nothing ambiguous behind.

The same swap has to reach UpdateStatement and WriteStatement: their constructors and their abstract bind signatures. Any concrete subclass overriding bind elsewhere will probably need its signature updated too, and that still needs a look. PooledStatement moves to SupportSQLiteQuery and SupportSQLiteProgram, and those interfaces require getArgCount and clearBindings. clearBindings should reset bindTypes to TYPE_NULL and null out the string and blob slots.

Tests should pin down five things. The first acquire returns the shared instance, and later calls return it again once it is released. A concurrent acquire while the statement is held gets a distinct statement. Releasing that distinct statement leaves the flag set. compileStatement receives createSql's text, and assertNotMainThread runs on every acquire.